The seek bar listener for the local media player is hard to read. Its constructor and callback parameters have generic names like paramSeekBar, paramInt and paramBoolean, and the computed seek target is held in a variable called i. Anyone working on seeking has to work out what each value means from the SeekBar.OnSeekBarChangeListener contract. The listener should use names that say what each value is. Its behaviour must not change, so seeking, the direction icon and the time hint work exactly as before.

The listener keeps a reference to LocalMediaPlayActivity and implements the three SeekBar callbacks. In onProgressChanged it returns early if there is no player or the player is not prepared. Otherwise it turns the bar progress into a media position with duration * progress / seekBar.getMax(). It compares that position with lastProgress to choose the forward or backward icon, then stores it. When the change comes from the user, it shows the hint panel with a formatted time. onStopTrackingTouch hides the panel and seeks the player to lastProgress. None of the names say any of this. paramInt is really the progress, paramBoolean is fromUser, and i is the target position.

I plan a pure rename: activity for the constructor argument, seekBar, progress and fromUser for the callback parameters, and targetPosition for the local. These follow the Android framework's own parameter names, so anyone who knows the interface will recognise them. I will not change structure or arithmetic, because this pass should be easy to check as behaviour-neutral.

One thing stands out while renaming. The position used for seeking divides by seekBar.getMax(), but the hint text divides by a fixed 100. These agree only when the bar's max is 100. Changing that would change behaviour, so it should be looked at separately rather than slipped into this rename. Because parameter and local variable names are not part of a method's signature, the renames do not affect its callers. Existing tests of seeking, such as the direction icon choice and seekTo receiving the last computed position, should still pass unchanged.